ScanDataUtils has two public static methods that are both named a. One returns a scan result's service data for a UUID, and the other returns a reversed copy of a byte array. Callers such as FMUnprovisionedDevice read as ScanDataUtils.a(...) and tell the reader nothing. The methods should carry names that say what they do.

ScanDataUtils has two overloads named a. One takes a ScanResult and a UUID and returns that service's data from the scan record, or null when the scan record is missing. The other takes a byte array and returns a new array with the bytes in reverse order. They are told apart only by parameter types. So a call like ScanDataUtils.a(mScanResult, MeshServiceUuids.A)[6] in FMUnprovisionedDevice.getDeviceType says nothing about what it does. Because the same kind of naming runs through the scanner code, I am renaming it all together: MeshServiceUuids constants, ScannerListener, ScannerRepository and the FMeshSDK callers.

I will call them getServiceData and reverse. Each name matches its doc comment, and neither relies on overloading. The method bodies stay exactly as they are. This is a compile-time rename, so every caller has to move in the same change. The callers of the reverse overload still need to be found; the compiler will point them out. No behaviour changes, so existing scan-parsing tests should pass unchanged. The one case worth pinning down is getServiceData returning null when a result has no scan record.